The dependency factories in app.ads.internal, such as the one that builds the async loader, declare their inputs through a custom Provider3 type rather than the standard javax.inject.Provider. Callers and generated wiring that work with the standard interface cannot hand providers to these factories directly. The factories should accept and expose standard javax.inject.Provider instances so they fit normal dependency-injection plumbing.

Right now AsyncLoaderFactory, which implements Factory<AsyncLoader<LoadRequest, LoadResult>>, holds three public fields typed as Provider3 for the Context, the zzazn version info and the RequestTargeting. Its constructor and static create method take those same Provider3 parameters. Sibling factories such as ClientSignalSourceFactory, ViewGroupSignalSourceFactory, MeasurementSessionFactory and FirstPartyLoaderFactory use the same pattern. FirstPartyLoaderFactory even takes a provider of AsyncLoader<LoadRequest, LoadResult>, so the element types have to line up across all of them. I could wrap or adapt each Provider3 at the call sites, but that spreads shim code everywhere. Switching the declared type to javax.inject.Provider in the factories themselves is cleaner, and all it needs is one new import per file. The field names, the parameter order and the way create forwards to the constructor stay as they are.

The change is purely a type change, but it touches public signatures, so every place that calls create or the constructor, or reads these fields, still needs a look to confirm it passes a javax.inject.Provider. The get method that uses the providers should not need edits beyond the types, though I should check that. It also remains to see whether Provider3 is used anywhere else afterwards. A test should build AsyncLoaderFactory through create with plain javax.inject.Provider lambdas and check that the loader it produces receives those context, version info and targeting values.